The bottom sheet's listener interfaces carry many aliases for the same callbacks: primary, positive, right and confirm for one button, their opposites for the other, and a handful of dismiss/close names. There are also several setter names for each listener. Every alias fires on every event, so a listener that overrides two names runs twice, and reading a caller doesn't tell you which event it handles. I want one callback per button and one close callback, each called exactly once, set through one clearly named setter, with every existing sheet still behaving as it does now.

Today `DSBottomSheet.BottomSheetListener` declares fifteen empty-default methods. `onPrimary()` calls seven of them in a row: `onPrimaryClick`, `onPrimaryAction`, `onPrimaryButtonClick`, `onConfirm`, `onPositive`, `onPositiveClick` and `onRightClick`. `onSecondary()` calls the seven matching secondary names. `notifyClosed()` calls eight methods on the `DSBottomSheetConfirmListener` and then `onDismiss` on the button listener as well. The listener can be set through `setBottomSheetListener`, `setListener`, `setButtonClickListener` or `setClickListener`. The close listener can be set through `setConfirmListener` or a `setDismissListener` overload, and that overload shares its name with the real `DismissListener` setter.

The class comment presents this fan-out as intended. Its cost is that it hides mistakes. An implementation that overrides both `onPrimaryClick` and `onConfirm` runs its action twice. A button listener that overrides `onDismiss` also gets close events, which nobody would guess from its name. `onConfirm` means "primary button" on one interface and "sheet closed" on the other. The two `setDismissListener` overloads also make a bare `null` argument ambiguous in Kotlin.

I'm collapsing each interface to a single name rather than adding yet another layer. The names I keep are `onPrimaryClick`/`onSecondaryClick` on `BottomSheetListener` and `onConfirm` on `DSBottomSheetConfirmListener`. `onConfirm` is a poor name for a close callback. Still, the interface already defines it, and renaming it would widen the churn for no change in behaviour, so I leave it. For the button setter I keep `setButtonClickListener` because it says what it does. `setDismissListener` remains only for `DismissListener`, which removes the overload clash. `setConfirmListener` stays for the close listener. `onPrimary()` still calls `confirmationListener?.onSheetConfirmed()` and still honours `dismissOnAction`, and `onSecondary()` keeps its `dismissOnAction` handling.

Every caller that overrides a dropped alias or uses a dropped setter has to move. `GuestRegistrationFormAdapter` goes from `onConfirm`/`onCancel` to the primary/secondary pair. `SpaceBookingFragment` moves off `onPositiveClick`/`onNegativeClick`. `BottomSheetDelegateImpl` moves off `onRightClick`/`onLeftClick`, with left mapping to secondary and right to primary. `CartErrorHandler` moves off `onPrimaryButtonClick`/`onSecondaryButtonClick`. On the close side, the Java review sheet in `AppUtils` moves from `onDismiss` to `onConfirm`, and so do the two `onDismissed` listeners in `PaymentFlow`. Other files probably use aliases too. Because Kotlin requires the `override` modifier, an override of a removed name fails to compile rather than going silent, and the compiler will point me to each one. Java callers get the same check through `@Override`.

There are two edge cases I need to check. Any button listener that relied on `onDismiss` firing on close loses that behaviour, so I have to find those listeners and give them a close listener. Any listener that overrode two aliases of the same button currently runs both bodies. When I merge such a listener I need to decide whether both bodies should really run once each, or whether one of them was a duplicate.

A test should pin down the following. A primary tap calls `onPrimaryClick` exactly once, then `onSheetConfirmed`, then dismisses only when `dismissOnAction` is set. A secondary tap calls `onSecondaryClick` exactly once. Closing via the close icon, back or an outside tap calls the close listener's `onConfirm` exactly once and never touches the button listener.